On the job/eat details screen, a loading dialog can stay on screen indefinitely. This happens when the gold-change request fails, when the server reports a non-success result, or when its response can't be parsed. The user is stuck behind the spinner. The dialog should always close once a request ends, whatever the outcome.

The screen shows a progress dialog before it fires the Volley requests. One request, tagged "getallinfo", changes gold and then starts an ACTION_CALL intent with the phone number. Another response handler parses a result and calls changegould with the new gold amount on success. On the non-success branches, the dialog is never dismissed. The same is true when a JSONException is thrown and in the empty onErrorResponse. On those paths nothing clears the spinner, so the screen stays blocked. I assume the success paths already dismiss it somewhere, probably inside the call flow, but that still needs a look.

The fix is to call CengMeApplication.dialogdismiss() in each of those terminal branches: the else branches, the catch blocks, and the error listener. I won't add one blanket dismissal, because in the second handler the success path chains into changegould. That next request still needs the dialog up. Closing it early and reopening it would flicker.

A test should check three things: on a server error, a non-success code, and malformed JSON, the dialog is gone; and on success it stays up until the chained call completes.